The dependency wiring class relies on a set of project-local packages (actionmode, cachekeys, collection, compat, decode, emoji, layout, menu, modifier, options, vector, viewsupport) whose types mirror AndroidX, Compose and Glide types. Because of this, it cannot be handed directly to library code that expects the real interfaces, such as action mode callbacks, emoji processing callbacks or Compose node positioning. The class and its helpers should work with the actual AndroidX, Compose and Glide types, so it plugs straight into those libraries and the parallel abstractions stop drifting from them.

Right now `ServiceProvider` implements `EmojiMatchHandler` and `ActionModeListener`, among other interfaces, and both come from in-house packages. The layout traversal in the class body walks pending nodes and checks them against local `PositionAwareNode` and `DelegatingModifierNode` types. It calls `pending.onPositioned(...)` with the result of `NodeUtils.requireCoordinator(pending, 256)`. Everything compiles against these local definitions, so the class lives in its own type world and cannot reach the real `TypefaceEmojiSpan`, `ActionMode.Callback`, `LayoutNode` or Glide `Options` that the libraries pass around.

Each local type clearly corresponds to a library type. `ActionModeHandle` and `ActionModeListener` map to `androidx.appcompat.view.ActionMode` and its `Callback`. `ClassTriple` maps to Glide's `MultiClassKey`, and `ArrayBackedMap` maps to `androidx.collection.ArrayMap`. The emoji names map to emoji2's rasterizer, process callback, span and unprecompute spannable. The layout and modifier names map to Compose's `DelegatingNode`, `LayoutNode`, `DelegatableNodeKt`, `GlobalPositionAwareModifierNode` and `Modifier.Node`. `NodeVector` maps to `MutableVector`. `InsetsApi` and `ViewSupport` both map to `ViewCompat`.

I could rename every usage in the file to the library names, but that touches a large body of code for no behavioural gain. I'll use import aliases that keep the existing local names. The body stays as it is, the types become the real ones, and the risk is limited to places where the library API differs from the local one. `compat.FadeOutListener` and the other non-library imports stay as they are.

The first API difference I know about is positioning. Compose's `GlobalPositionAwareModifierNode` exposes `onGloballyPositioned`, not `onPositioned`, so that call in the traversal has to be renamed. The coordinator argument keeps coming from `requireCoordinator(pending, 256)`. The mask check `(pending.kindSet and 0x100) != 0` is the same value, 256, written in hex, so both still refer to the same node kind bit. I still need to confirm that `requireCoordinator` resolves through the `DelegatableNodeKt` alias from Kotlin with this signature. The same goes for `kindSet` and `delegate` on the Compose node types, which may be internal or named differently. Two aliases now point at `ViewCompat`, which is harmless, but any method called on `InsetsApi` or `ViewSupport` must exist on `ViewCompat`.

Other API mismatches probably exist elsewhere in this file, in the emoji callback methods, the Glide header listener, and the `ActionMode.Callback` signatures. The overrides in `ServiceProvider` must match the library signatures exactly, including nullability. I need to check the whole class, not just the traversal. Other files that referenced the local packages probably need the same treatment. The local packages themselves may then be unused, which needs a look before anything is deleted. Build configuration also has to include the appcompat, emoji2, collection, Compose UI and Glide artifacts if it does not already.

For tests, I want to pin down that a pending `GlobalPositionAwareModifierNode` reached during traversal actually receives `onGloballyPositioned` with a coordinator. I also want to cover a delegating node whose kind set has the 0x100 bit, where the loop should descend into its delegates. It is worth asserting that `ServiceProvider` can be passed where emoji2 expects `EmojiProcessCallback` and where appcompat expects `ActionMode.Callback`, and that its callbacks run. A compile-level check that the aliased types are the library classes would catch any regression back to the local copies.